The lazy list getters on PopupDefinition (elements, expressions, fields and media) stop building once the list conversion helpers are reworked. The public element type of each list is no longer pinned down. The getters should still return cached lists of the right public types, PopupExpression and PopupField included, so popup callers keep working.

Each getter checks whether its lateinit backing field is initialized. On the first read it converts the matching core list with convertToPublic() and gives no type argument, relying on the assigned field to fix the element type. The reworked helper probably chooses its wrapping factory from an explicit type parameter, so inference from the lateinit target no longer settles it. Other callers such as DynamicEntity, Geotrigger and UtilityTraceFilter now pass the type explicitly. I could instead go through a typed local val, but an explicit type argument at the call matches those callers and is clearer. I will only pass the type argument. The isInitialized caching stays exactly as it is.

This depends on PopupExpression and PopupField existing as wrappers with a WrappingFactory companion, and those are being introduced alongside. Whether PopupElement and PopupMedia already have factories the helper can resolve still needs a look.

A test should check four things for each of the four properties: the element type, that repeated reads return the same list instance, that the size matches the core list, and that an empty core list gives an empty list.